Mobile network generation detection misreports some 3G connections as 2G: type strings such as TD-SCDMA or CDMA EvDo get classified by their "cdma" substring. Separately, the WebView setup sets a mixed content mode that permits mixed content, and it should never allow it.

The type-string branch checks for the 2G keywords before the 3G ones. Because "cdma" is a substring of "scdma", and CDMA EvDo strings usually contain both "cdma" and "evdo", those 3G types hit the 2G branch first and return 2. Adding exclusions to the 2G test would be fragile. The simpler fix is to test the more specific 3G keywords (umts, evdo, hsdpa, hsupa, hspa, ehrpd, scdma) first and fall back to the 2G set. Pure 2G strings such as gprs, edge or 1xrtt match none of the 3G keywords, so they still return 2. Unknown strings still return teleClass.

In fixSecure, setMixedContentMode(0) passes a raw constant. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the opposite of what this method intends. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, still guarded by the SDK 21 check, and add the WebSettings import if the file lacks it. A test should load the terms WebView dialog and assert its getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. For the network type, the test should show that a string containing "scdma" or "evdo" yields 3.